Preference reads and writes across the callbacks and listeners go through a helper class with meaningless names (f_2, with methods like c0, U, V, d, u, Y). Nobody can tell at the call site what each call stores. Callers should use one clearly named preferences helper so that the intent is readable and the code is easier to maintain.

Right now FcmTokenSaver's success path runs when the response JSON has "error" set to false. It writes the FCM id locally through f_2.c0("fcm", id, context) and then writes it under user/<uid>/fcm_id in Firebase. The only problem is naming. c0 is a string put, but nothing at the call site says so. The same holds for U (boolean), V (int), d (logout), u (string get) and Y (flag) in the other callers. I'll move every caller onto a single preferences helper with descriptive methods and drop the d.d0.f_2 import here.

Behaviour has to stay exactly the same. The "fcm" key, the value and the context all stay as they are, and the local write still comes before the Firebase write, so the comment about its ordering still holds. The remaining callers, including SettingsResponseHandler, the logout listeners and the language and quiz callbacks, need the same swap so that nothing depends on f_2 any more. A test should check that a non-error response stores "fcm" in preferences under the same key as before.